Two problems in the education list screen's filter popups. In the horizontal popup style, rotating the device, or any other recreation of the screen while the popup is open, does not bring the screen back as it should, because the system cannot rebuild the popup's fragment. In the half popup, when the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new view's filter lists come up without their items. Both should survive these lifecycle events: the screen returns after recreation, and a rebuilt half popup shows its full lists.

HorizontalChoseFragment takes its dismiss callback, onDismiss, as its only constructor parameter, with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreating EducationListActivity with the popup open fails. The class comment already says the callback is not restored on recreation. I will give onDismiss an empty default. That provides a no-argument constructor, and a recreated fragment simply does nothing on dismiss. I also update the comment to say so. Moving the callback into a fragment result or the view model would be cleaner, but it is a bigger change than this fix needs.

HalfChoseFragment builds its binding lazily from requireView(), so it stays tied to the first view it ever sees. After a detach and attach, onViewCreated runs again, but binding still points at the old, destroyed view, and the new rvChose1 is probably never given its adapter. I will change binding to a getter that binds requireView() on every access, which matches how HorizontalChoseFragment's comment describes its own binding. The flow collectors in initData run in the fragment's lifecycleScope, so each new view would probably add another set of collectors that are never cancelled. Moving them to viewLifecycleOwner.lifecycleScope ties them to the current view. The adapters stay lazy, so the list data is pushed into the same adapter objects, which are then attached to the new view. I should check that nothing touches binding after onDestroyView.

The tests should pin down both cases. For the half popup, take the HalfChoseFragment instance, detach it and attach it again with commitNow, then check that rvChose1 in the new view holds educations.size items. For the horizontal style, build the activity through an ActivityController so I can call recreate() after opening the popup. Then check that the recreated activity comes back and that its fragment manager again holds a HorizontalChoseFragment.